Our ButterKnife view binders for the activities and list adapters cast every bound view by hand, for example to TextView or ImageView. Each binder therefore has to import every widget class it touches, including custom ones like RoundImageView. Where the finder's result already has the right type, these casts and imports do nothing except add noise and unused-import or redundant-cast warnings. The binders should assign the bound views straight to their fields. Only the imports still in use should remain, and binding behaviour should stay exactly as it is.

Today each bind method in these binders calls finder.findRequiredView and then finder.castView for every field except the login binder's mTipCheckBtn. It wraps the castView result in an explicit cast such as (TextView) or (ImageView). In the login binder it also casts the findRequiredView result to (View). Those casts are the only reason android.widget.TextView, ImageView and EditText, plus custom widgets, are imported. I expect castView is declared generic and returns whatever type the assignment target asks for, which would make the casts redundant. I still need to confirm that signature on ButterKnife.Finder before relying on it. I also expect findRequiredView already returns View, which is worth confirming too.

The fix is to drop the casts so the field type drives inference, then remove the imports that become unused. I considered keeping the casts for readability. They only repeat the field declaration and cause warnings in every binder, so removing them gives the cleaner result. Because of erasure, the compiler still inserts a checkcast at each assignment, so a layout whose view has the wrong type still fails at bind time. Whether castView wraps that failure with the id and the field description is something I should check. mTipCheckBtn is declared as a plain View and is already assigned without a cast, so it stays as it is.

The same treatment applies to every generated binder: PayRecordListAdapter's holder, the search, help-detail and order-list holders, LoginActivity and any others. The click-listener wiring must stay untouched. A test should bind each holder or activity against its real layout and check that every field is non-null and of the expected widget type. It should also check that a view of a mismatched type still causes a failure when binding.